The readings day screen sets the visibility of the verse text and verse title with bare integers 0 and 8. A reader has to know Android's constant values to see that these mean visible and gone. The nearby comments also lean on those numbers, and one refers to an unclear helper name instead of saying what happens to the date text. The visibility logic should read as plain intent: verse text and title are shown when present and gone otherwise. Behaviour must stay exactly the same.

In onChanged, the verse text is hidden with 8 when getVerseText() is null and shown with 0 otherwise. The verse title uses the inverted form of the same check: 8 when getVerseTitle() is null, else 0. Both are correct, but the literals hide their meaning. The comment explains them with "GONE (8)" and "VISIBLE (0)", which only repeats the magic numbers. The date-splitting comment says the rest "goes through m.w.e.a", but the code just calls StringsKt.capitalize on substring2. It should say "capitalized".

I will use View.VISIBLE and View.GONE, which needs an import of android.view.View. I am keeping each ternary's condition and branch order as it is, including the inverted title check. Rewriting those is tempting, but it adds risk for no gain. GONE rather than INVISIBLE matters here, because the hidden views should take no layout space. The constants keep that exact value, so nothing changes at runtime. The text-setting branches, the quoting of the verse, and the date capitalization stay as they are.

The same cleanup belongs in the other places that compare or set visibility with 0 and 8: the bookmarks empty-state observer, the destination listener that checks bottomNav against GONE, and the verse toggle listener. Doing them together keeps the style consistent. A test should pin both visibility states. With a non-null verse text, the view is VISIBLE and its text is wrapped in double quotes. With a null verse text, it is GONE. The title gets the same two checks.